In the contacts list, a contact can appear twice or more, each entry carrying only part of its phone numbers or addresses. This happens when two contacts have the same display name. Each contact should appear exactly once, with all of its details merged, however many others share its name.

The query's sort order is the lowercased DISPLAY_NAME first and then Contacts._ID. Merging happens only while consecutive rows share CONTACT_ID, so every row of one contact has to be adjacent. The query probably runs against the Data table, and there _ID is the data row's own id, not the contact's. When two contacts share a name, that tie-breaker interleaves their rows by row id. A contact whose rows are split this way is emitted more than once, each time with a fragment of its data.

The tie-breaker should be Data.CONTACT_ID, the same key the merge loop compares. Then rows with equal names group by contact, and the rows of one contact stay together. Reordering in the merge loop, for example with a map keyed by contact id, would also work but changes more code. I'll update the comment to match.

A test should use two contacts with identical names and several phone, email or address rows each. It should expect exactly two entries, each holding all of its own rows.